In the playlist manager service, every read and write of the shared current playlist names the field through the full package and class path. In `setCurrentPlaylist`, the parameter has the same name as the field. Sibling playlist managers have the same accessors, and their parameters are being renamed to plain, uniform names: `playlist`, `context`, `fileName`, `contextWrapper`. This class should follow the same style so it reads cleanly and matches the others. Behaviour must not change: LOAD, EXPAND and SAVE must keep sharing the same playlist, in the same order.

Today the class keeps the shared playlist in the static field `loadedPlaylist`. `setCurrentPlaylist` takes a parameter that is also called `loadedPlaylist`. Inside that method the bare name means the parameter, so the assignment has to reach the field through a class-qualified name. The same long qualifier appears in places where nothing shadows the field:
- `getCurrentPlaylist`
- the LOAD branch, which replaces the playlist just before broadcasting
- the EXPAND branch's call to `getCurrentPlaylist`
- the SAVE branch, which passes the field to `savePlaylist`

The clutter makes the code hard to scan. It also hides the one place where shadowing really matters.

The root cause is the parameter name in `setCurrentPlaylist`. Renaming it to `playlist` removes the shadowing there, and the body becomes a plain `loadedPlaylist = playlist`. That matches how the sibling managers now read. Everywhere else, no local hides the field, so the bare name `loadedPlaylist` resolves to the static field. Dropping the qualifier in those places is a pure readability change. The static call to `getCurrentPlaylist` can also be unqualified, since it is in the same class.

The EXPAND branch is the exception. It declares a `final Playlist loadedPlaylist` local, initialised from `getCurrentPlaylist()`. The later assignment of `expanded` to the shared playlist is probably still within that local's scope. An unqualified `loadedPlaylist = expanded` would therefore target the final local: at best it would not compile, and if the local were ever made non-final it would silently stop updating the shared field. I could rename the local instead. However, it is used several times through the expansion logic, and I want to keep this change narrow. So I keep that one write qualified, using just the class name `Audio548733_PlaylistManager.loadedPlaylist`, which is enough to disambiguate and far shorter than the package path.

Nothing about ordering changes. The LOAD branch still replaces the playlist before calling `sendBroadcast`, so receivers can fetch it through `getCurrentPlaylist`. EXPAND still replaces it before its broadcast. SAVE still passes whatever is currently shared, and ends as ERROR_SAVING if nothing is loaded. The renames to sibling classes are purely cosmetic. Callers of `setCurrentPlaylist` pass arguments by position, so the new parameter name does not affect them.

A test should pin down the shared state, so that a future cleanup cannot break the EXPAND write through shadowing. It should check that:
- after `setCurrentPlaylist(p)`, `getCurrentPlaylist()` returns `p`;
- after a successful LOAD, the playlist is current by the time the broadcast is received;
- after a successful EXPAND, `getCurrentPlaylist()` returns the expanded playlist rather than the original;
- a following SAVE writes that expanded playlist;
- with no current playlist, EXPAND reports ERROR_EXPANDING.